Login and verification sheet tests build a bare host activity and never close it. Pages like that, along with routed pages left open by other tests, keep timers running that post to the main looper after the test ends. Those posts then run during the next test's start, before that test has an application. Every host a page test opens should be closed when the test ends so tests stop leaking into one another.

In LoginSetupTest, each test creates its own FragmentActivity with Robolectric.buildActivity(...).setup().get() and opens the login sheet in it. Nothing keeps the controller, so tearDown can only reset StandInAccounts. The activity stays resumed, and anything it started keeps posting. OrderCenterPageTest already handles this for routed pages. It keeps its own list, pulls each controller out of the shadow by reflection, closes them, and idles the looper. That approach lives in one test class and depends on a private field. I want the same behaviour shared through RoutedPages instead. RoutedPages would record the ActivityControllers it creates, covering both routed opens and plain hosts, and clear that record in start(). A closeAll() call would close them newest first and idle the main looper. A host() helper would build the plain FragmentActivity and register it in the same record.

In this file, both tests switch to RoutedPages.host(), tearDown calls closeAll() before resetting accounts, and the Robolectric import goes away. LoginSheetTest, PhoneVerificationTest, the order and home tests, and homeTab() need the same treatment. OrderCenterPageTest can drop its reflection code. The order matters: closeAll() has to run first in @After so nothing that closing posts can reach a server that has already stopped or accounts that have already been reset. The thing to verify is that a test running after a page test starts cleanly, with no posts left over from before.